The adapters and fragments in the dailytool module look up layouts, view IDs, drawables, strings and colors through a resource class called `hfdx3`. Every other Android module and tool expects the generated `R` class instead. This makes the references hard to read and puts them out of step with how resources are normally named. It also means they may not resolve against the generated class the build actually provides. I want every resource reference in these classes to go through the module's standard `R` class, with no change in what gets inflated, found or drawn.

Right now this sample-list adapter, xwlh5, imports `com.alipay.sdk.dailytool.hfdx3` and reaches every resource through it. That covers the item layout `pub_identify_4_item_layout_cartoon_sample` in `onCreateViewHolder` and the four view IDs `cl_parent`, `iv_content`, `ll_selected` and `tv_content` in the `SampleViewHolder` constructor. It also covers the selected-state drawable `pub_identify_4_radius_5dp_stroke_2dp_a17eff_bg`, used both in the payload path for "更新选中状态" and in the full bind, and the `pub_identify_simple` format string used for the item label. The same pattern appears in sqfr9, fdnxhwhm1 and xwc7. xwc7 uses a fully qualified `com.alipay.sdk.m.s.hfdx3` rather than an import.

The need is plain. Android generates a class named `R` per package, with nested `id`, `layout`, `drawable`, `string` and `color` classes. Code elsewhere and any tooling will look for that name. The `hfdx3` name is unclear and doesn't match the convention. I'm treating `R` in the same packages, `com.alipay.sdk.dailytool` and `com.alipay.sdk.m.s`, as the class the build produces. I'll confirm that against the module's namespace or package setting before relying on it.

The approach is a mechanical rename of the qualifier. The resource names themselves stay as they are. In files that import the class, I swap the import to `com.alipay.sdk.dailytool.R` and change each `hfdx3.` prefix to `R.`. In xwc7 I keep the fully qualified form and only replace the final segment, giving `com.alipay.sdk.m.s.R`. That keeps the package boundary explicit in that file. I could instead add an alias class or keep `hfdx3` as a subclass forwarding to `R`. That would leave two names for the same thing and wouldn't remove the odd name from call sites, so I'm not doing it.

The edge cases are mostly about the resource names. Each name has to exist in the generated `R` under the same type, or compilation fails. Two packages are in play, so I need to make sure each file points at the `R` of the package that really owns its resources. xwc7 uses `com.alipay.sdk.m.s`; the others use `com.alipay.sdk.dailytool`. Nothing else about behavior should move. The deprecated `getResources().getDrawable(int)` calls, the `ConstraintSet` visibility values 0 and 4, and the `String.format` with `position + 1` all stay as they are. Only the class that supplies the int constants changes.

Other files also reference `hfdx3`, so I need a project-wide search for both package forms. Any remaining reference will break once the old class is gone, or it will silently keep the inconsistency. That search has to include Kotlin sources and any reflection or string-based lookups. Whether the `hfdx3` class can be deleted afterwards depends on that search coming back empty.

For verification, the main check is that the module compiles with `hfdx3` absent. After that, a simple UI test of this adapter should pin down the resource behavior. Inflating an item should find all four views non-null. Binding a selected item should set a non-null background and make the selected layout visible, while an unselected item should get a null background. The label should read the formatted `pub_identify_simple` string with the one-based position. Similar checks for the count-type and QR logo adapters would cover the other package.